The path string DataHolder builds for nested positions is wrong: for each level with an index other than -1, the bracketed number comes from a different array than the one the -1 check reads, so paths show the wrong values or fail outright. The attribute-saving call in the image view setup also passes a separately cast tint field instead of the typed array in hand. Both should use the intended values. Minor formatting noise should go too.

In the path-building loop, each level that takes the outer `if` branch checks `indices[i] != -1` to decide whether to append a bracketed index. It then prints `(secondary as IntArray)[i]`. That looks at a different field than the condition does. If `secondary` holds something other than an `IntArray`, the cast throws. If it does hold one, the output is not the index that was just checked. The comment says -1 means "append nothing", so the number inside the brackets should be `indices[i]` itself. I print that directly. I am not rethinking how `secondary` is used elsewhere, which still needs a look on its own.

In the image view attribute code, the call takes the context, `attrs`, `set`, a `TypedArray` and `defStyleAttr`. For the `TypedArray` it currently passes `tintArray.c as TypedArray`. A local `typedArray` is already in scope for this block, and the call should use that. Re-casting a field of the wrapper is fragile and hides intent. I should confirm `typedArray` is the same object the `try` block reads attributes from and later recycles.

The rest is cleanup with no change in behaviour. The empty-parameter constructor collapses to `constructor()`. The blank lines inside the `count` adjustment loops of the step lookup go. The parentheses around `entry.value` in the `onCreate` and `onSaveInstanceState` loops go. A test should build a path with mixed indices, some -1, and assert that each bracket holds the matching `indices` value and that -1 levels add nothing.